The local test server can only reply with a UTF-8 string, so tests cannot serve binary bodies such as gzipped archive data. We need it to send arbitrary raw bytes, so the response decoding path can be tested end to end.

Today `LocalServer` takes a `String reply` and turns it into UTF-8 bytes inside the handler on each exchange. It then sends those bytes with `sendResponseHeaders(status, bytes.length)` and writes them to the response body. This works for JSON text, but it breaks binary payloads. Gzip output and archive bytes are not valid UTF-8, so they cannot round-trip through a String. A test that checks the service gunzips and unarchives a body into a model needs the server to send exact bytes.

I'll add a constructor that takes `byte[]` and make it the primary one. The existing String constructor delegates to it after a single UTF-8 conversion, so current callers and their behaviour stay the same. Each exchange then writes the same array, which is fine because it is never changed. Content length still comes from `bytes.length`. The new test should serve a gzipped `ChatGroupTypeDTO` archive and check that the decoded `type` and `typeName` come back intact.